The MTP flow test keeps its own handle on the camera session so it can flip its `running` flag and call `onObjectAdded` directly, faking the moment between disconnect and device close. The test should drive the session only through the engine and simulated camera, not depend on session internals.

Right now the test holds a `CameraSession` field only so the polling-fallback test can finish with a hand-made scenario. It adds LATE.JPG, sets `session.running = false`, calls `session.onObjectAdded(session.mtpDevice, late)` and asserts the handle is not in `getIgnoredHandles()`. That pokes a mutable field and a device reference from outside, building a state the engine never hands the test in that order. It ties the flow test to the session's internal layout, not to what the engine does. I could try to reach the same state through a real disconnect, but the window between clearing `running` and closing the device probably can't be hit reliably through the engine.

So I drop that tail and the field. I pass a fresh `CameraSession` straight into `engine.attach`. The rest of the test still pins the fallback: it awaits the IOException log line, takes NEW.JPG and asserts it arrives by polling. I should check whether `assertFalse` is still used elsewhere in the file, and whether late-object handling deserves a focused test of its own.